The aspect-fit sizing for the sticker overlay in the editor panel is hard to follow because its two aspect ratios are named only "ratio" and "ratio2". Readers cannot tell which belongs to the container and which to the bitmap without tracing back. The names should say what each ratio measures, so the sizing logic and its comment read clearly. Behaviour must not change.

In the posted runnable, once the container has been laid out, the code computes the container's width over height and the source bitmap's width over height, and stores them in `ratio` and `ratio2`. If the container's ratio is larger, the sticker view takes the container's height and a width scaled by the bitmap ratio. Otherwise it takes the container's width and a height divided by the bitmap ratio. The logic is correct, but `ratio2` says nothing about where it comes from, and it is the one that drives both branches. So every reader has to look back to check which value is which. I will rename them to `containerRatio` and `bitmapRatio` and update every use in the comparison and the two branches. I am not restructuring anything, such as pulling the fit into a helper, because the goal is readability with no change in behaviour.

The comment already speaks of "the container" and "the bitmap", so it now matches the names. The variables are local, so no other code needs touching. A test should confirm that the output is the same as before. With a 1080x1920 container and a 4000x3000 bitmap, the result is 1080x810. A container that is relatively wider than the bitmap should still fill the height.